The category screen's dependency graph does not match the rest of the app. It still imports ContextProvider from its old package, which other screens no longer use. Its preferences provider is built with the wrong selector value, so it probably supplies the wrong dependency.

CategoryScreenGraph imports ContextProvider from app.context. The notification settings fragment is switching to notification.di.ContextProvider, so this graph should use that same type and not drift to a separate one. The second issue is prefsProvider. It wraps a CityDataFactory in DoubleCheck and passes databaseHolder, adapterHolder, modelHolder and the integer 1. That last argument looks like a case id choosing which binding the factory produces, much as ModuleProvider gets 5 for modelHolder. With 1, the preferences slot probably resolves to some other binding.

I'll change only the import and that selector, to 4. I won't rewire or rename the holders, so every other provider stays as it is. I still need to check that 4 is the case CityDataFactory maps to preferences, and that no other class imports the old ContextProvider path. A test should build the graph and assert that prefsProvider returns a single preferences instance of the expected type.